The About, Donate and Contact Us screens each carry the same dead code. It includes a local `buttonDefaults` that is assigned and never read, a bare `u0.j_2.c.getClass()` call whose result is thrown away, and the `z.J` import that exists only for that local. This clutter makes the screens harder to read and keep consistent. It should go, and the screens must look and behave exactly as they do now.

In `AboutScreenKt`, just before the repo button is built, `J buttonDefaults = y_2.a` is assigned, but the `X_2.a(...)` call after it reads `y_2.a` directly and never uses the local. The `z.J` import is there only for that declaration. Earlier, inside the layout setup, `u0.j_2.c.getClass()` sits between fetching the composer locals and taking `i_2.b` as the node factory, and nothing uses what it returns. `DonateScreenKt` and `ContactUsScreenKt` have the same three leftovers, so I'm cleaning all three screens together to keep them alike. Other places may have the same pattern and still need a look.

The one possible behaviour concern is the `getClass()` call. Touching `u0.j_2.c` can force a class to initialize. That is probably harmless, but I'll confirm nothing relies on that side effect before I drop it. I'm deleting the dead lines rather than switching the button call to use `buttonDefaults`, because that would keep an indirection that adds nothing. The composer group calls, their key numbers, and the argument lists to `X_2.a` and `h1_2.b` stay exactly as they are. Tests should show that each screen still renders its button with the same colours and still fires `OpenRepoAction`, `EmailAction` or the donate click handler.